Every http or https link tapped inside the embedded web view opens inside the app, even links to unrelated third-party sites. Only the app's own pages, which span several hosts of one domain, should stay in the view; other web links should leave it.

In ControllerWebView, the WebViewClient's shouldOverrideUrlLoading returns false for any URL starting with "http", so the view itself follows every web link. Only non-http schemes reach the try block, which probably hands the URL off outside the view. To tell our pages from foreign ones, I need to know which host the controller loaded. So I override loadUrl and record the host in mHost, but only for http URLs. Navigations inside the page don't call loadUrl, so mHost keeps the host of the last explicit load, which is what I want.

An exact host match is too strict, because our pages live on sibling subdomains. So I compare against the host with its first label stripped and accept any host ending in "." plus that suffix. If either host is null, the check returns false and the link goes to the fallback path.

Tests should pin down three cases: the loaded host itself, a sibling subdomain, and an unrelated host. For a two-label host, stripping the first label leaves only the top-level part, which widens the match. That case needs a look. I also need to confirm that Uri is imported.